Icon fonts are applied to text views through a helper whose name, `com.bumptech.glide.c_2.u`, says nothing about what it does. The call appears across many fragments: claim photos, work history, claims history, message reply, photo claim and dashboard. Readers cannot tell from a call site that it sets a typeface from an asset font. The helper and its call sites should carry a descriptive name while behaving exactly as they do now.

Right now every fragment that shows icon glyphs calls `c_2.u(view, context, fontPath)` with either "fonts/portal_icons.ttf" or "fonts/fontawesome.ttf". The call often sits just before or just after setting icon text on that view. In this fragment that covers `pickPhotoButton`, `pickFileButton`, `cameraIconLabel` and `removeButton`. The behaviour is correct; the trouble is only that the name hides the intent. I'll rename the helper to something that says it sets a typeface, presumably through some caching of loaded fonts, and update every caller in one go. I should check the helper's body to confirm that naming it a cache is accurate before settling on `FontCache.setTypeface`. Otherwise a bare name like `Fonts.apply` would be the fallback. I'm keeping the same package and the same argument order (view, context, font path) so that each call site changes only by name. Moving the class out of `com.bumptech.glide` would be tidier but touches more than this rename needs.

Callers use both the fully qualified form and an import. `MessageReplyFragment` imports `c_2`, so its import has to change too. Other files not in front of me probably call it as well, so I'll search the whole project for `c_2` to catch every reference, or the build breaks. Context arguments vary: `getContext()`, `getActivity()`, `App.context`, `App.instance`. All stay as they are. No behavioural test is needed beyond compiling and checking that the icons still render in the right font.